Instructions that have no dedicated editor cannot be opened in a properties dialog today. The user has no way to review or retype their operand tags there, and cannot attach a comment to an instruction on a rung. I want a generic properties dialog that lists every operand slot and lets the user write a comment. The comment must stay with the instruction, including when the instruction is copied, so users can document their ladder logic.

Today AdcInstruction keeps its operands in a list of dataOperands, with null marking a slot that has no tag yet. It also has the valid flag and a copy method that rebuilds the instruction through reflection and copies only the operands. Nothing holds a comment. Nothing says how many slots an instruction has either, and the list only grows as far as setDataOperand has reached, so a generic dialog cannot know how many rows to draw. I will add a comment field with a getter and setter and carry it through the copy. Otherwise a copied rung silently drops what the user wrote.

For the slot count I will add getOperandCount. It returns the larger of the held slots and the length of getStatusOperands, which means a freshly placed instruction with empty slots still shows rows. Subclasses whose real count differs can override it, as AdcInst_PID does by returning OUTPUT + 1. Whether the comment persists in the XML without an explicit annotation still needs a look. A test should pin down that copy keeps the comment, that a null comment survives, and that the count covers the status operands.